The view models still reach the empty placeholder through `EmptyInstance.INSTANCE`, a Java-style singleton accessor. We want every view model to refer to the placeholder directly as `EmptyInstance`, the way Kotlin code names a singleton. There should be one spelling across the project, and nothing should change in what observers receive or when they receive it.

Each call in `AadharInitiateViewModel` uses `EmptyInstance.INSTANCE` as a "nothing yet" marker on its LiveData. `refreshCaptcha`, `getState` and the error-reporting call set the marker before they await the repository, then replace it with the response. The `initKyc` path is different: it waits for `otpRepository.initKyc` first, then posts `SingleUseValue(EmptyInstance.INSTANCE)`, and only then passes the response to `BundleUtils.handleResult`. The need is a change of form only. `EmptyInstance` is probably becoming, or already is, a Kotlin object, which makes the `.INSTANCE` accessor redundant from Kotlin or no longer available. `AadharOTPViewModel` has the same kind of call sites, for `getState`, `authenticateOkyc` and the error-reporting call but not `refreshCaptcha`, and gets the same treatment.

I could keep an `INSTANCE` alias for Kotlin callers, but that leaves two ways to name the same value, so I will name the object directly everywhere. The value posted, the order of the writes and the `SingleUseValue` wrapping all stay as they are. I still need to check observers and other modules for `== EmptyInstance.INSTANCE` or `is EmptyInstance` checks, and for Java callers, which still need `INSTANCE`. A test should pin down the sequence of emissions: the `EmptyInstance` singleton first, then the repository response. For `initKyc`, the marker should arrive only after the repository call returns.